When two downloads overlap through DownloadMgr, the first download's events end up in the wrong place. Its progress, success and failure are delivered to whichever callback was registered last, so the screen that started the first download never learns how it finished, and another screen receives updates that belong to someone else. Each download should report only to the callback it was started with. The global "is downloading" state should also stay true while any download is still running, and it should not get stuck on after a download that the library rejects as a duplicate.

At the moment DownloadMgr keeps a single mCallback field, and every call to download overwrites it. The listener for each task goes through mCallback?.callback(...) inside handler.post. That means an earlier task that is still running sends its progress, completion and error to the newest caller. The comment on the field admits this. isDownloading is a single boolean: it is set to true on start and set to false in completed and error. So if one of two overlapping downloads finishes, the flag reads false while the other is still running. warn only logs, which means a task ending there leaves the flag true for good.

The fix for routing is easy, because download already receives callback as a parameter and the anonymous listener can capture it. Each task then posts to its own callback and the shared field goes away. I considered a map from url or task id to callback, but that adds bookkeeping that capture gives us for free. For the flag I keep a runningCount: I increment it in download, and in completed, error and warn I decrement it and set isDownloading to whether the count is still above zero. I treat warn as terminal because, as I understand it, the library calls it when an identical task is already running and the new one is not started. That is probably true, but I want to confirm it against the FileDownloader docs. pause still does nothing to the flag, as before. The count and the flag are written from the library's listener threads, and I should check whether those calls arrive on one thread. If they don't, the counter needs synchronisation. Any callers that depended on mCallback being replaced should also be checked.

Tests should start two downloads with distinct callbacks and assert that each one receives only its own progress and terminal events. They should check that isDownloading stays true until the last task completes or errors, and that after a warn on a duplicate the flag returns to false once the original task finishes.